The invite-by-phone wizard screen names contacts with a different accessor than the other invite screens. It uses it for the list rows, for both sort comparators and for the name sent with each selected phone number. The row holder's status icon field is also referenced under an old name. The shared contact model and row helper now treat display text as the single user-facing name, and this screen needs to follow them. Then the names a user sees, the sort order and the names attached to invitations match the other invite flows, and the screen keeps compiling against the shared helpers.

In the wizard invite screen, every user-facing name comes from `entry.contact.getLabel()`. That covers the selected-first comparator's tie-break, the comparator used when items are inserted into the sorted list, the text passed to `ContactListTreeHelper.bindContactRow`, and the name paired with the normalized number in each `PhoneInviteHelper.PhoneContact`. After binding a row, it toggles `rh.statusIconView` to show the icon only for selected items. The sibling screens in the same effort are moving from `getSortName()` and `getDisplayName()` to `getDisplayText()`, and the invite-by-phone list screen uses `holder.statusIcon`. So the row holder field is probably being renamed, and display text is becoming the one name to show.

I am replacing `getLabel()` with `getDisplayText()` at all four sites, not only the rendered row. If I changed only the view, the list would be ordered by one string and show another, and the invitation would carry a name that differs from what the user picked. Keeping the comparators, the row and the PhoneContact on the same accessor keeps them consistent. I keep `StringUtils.compareStrings` here rather than switching to `compareNames`, which the other screen uses. Changing the comparison function would be a separate behavioural change to the ordering. The field rename to `statusIcon` is just a compile fix; the visibility logic stays the same.

Edge cases: a contact whose display text is null or empty still goes through `compareStrings`. Whether that handles nulls needs a look. The PhoneContact construction sits inside a catch-all, so a failure there silently drops that number. A test should check three things. Rows show display text. With equal selection state, items sort by display text. The PhoneContact built for a selected item carries the same display text the row showed.